The variable names in the shot export's first-break time computation do not match what the values are. The header value called "Time" is divided by a velocity and scaled by 1000 to give a travel time, so it is really a source–receiver offset. "SecXCoordIndex" feeds the primary layer thickness, and "SecXIndex" feeds the secondary one; both are elevations, not X coordinates. Anyone checking or extending the refraction calculation can easily wire the wrong header in. The names should say what each value is, and the exported output must stay exactly the same.

For each trace in the ensemble, the loop reads three header values through indices fetched from the ensemble dictionary. One value, now stored in `Time`, is used as 1000 × Time / velocity for each of the three velocities. A value divided by a velocity to give a time is a distance, so this is the offset. The value behind `SecXCoordIndex` has `elevation1` subtracted from it to form `primaryDelayTime.thicknesses[0]`, and the value behind `SecXIndex` does the same for `secondaryDelayTime.thicknesses[0]`. Those are surface elevations at the two ends of the ray path. The current names point to an X coordinate and a time, and neither fits. That mismatch is the whole problem here: the arithmetic is consistent, but a reader cannot confirm it without reverse-engineering each line.

I'm renaming the indices to `primaryElevationIndex`, `secondaryElevationIndex` and `offsetIndex`, and the local `Time` to `offset`. I base these names only on how the values are used in the formulas, not on the dictionary keys. The keys come from `stringTable` entries that I leave untouched. I could instead add comments next to the old names, but the names appear again deep in the loop where any comment would be out of sight. Renaming fixes the problem at every place the values are used. I'm leaving `MuteIndex` alone for now. It probably belongs to code further down, and its meaning isn't in question.

Behaviour must not move at all. Every `getEntryIndex` call keeps its arguments and order, including the two calls whose results are discarded. Every formula keeps its operands, and the float casts stay where they are. The renamed identifiers are all locals inside this method, so nothing outside it needs changing. I'll still do a quick search to make sure nothing else in the class shadows or reuses the new names.

A test should fix the numbers in place. Build an ensemble with known header values for the offset and both elevations, and set `elevation1`, `elevation2` and the three velocities. Then check that `stime1`, `stime2`, `stime3` and the resulting `smallestTime`, or whatever the export writes from it, are identical before and after the rename. A case where a different branch of the minimum wins would make sure each renamed input actually affects the result.